Reporting a missing required field in hand-written adapters goes through a scatter of project-local helpers: ReaderErrors.throwMissingField, ReaderErrors.missingField and Assertions2.missingField. They should all use Apollo's own missing-field reporting, so the errors are consistent and the duplicate helpers can eventually go.

In this adapter, LocalisedTextAdapter3 reads a single field. After the read, if localisedText is still null, it calls ReaderErrors.throwMissingField(jsReader, "localisedText") before building the LocalisedText. The other adapters do the same job through different entry points: ReaderErrors.throwMissingField, ReaderErrors.missingField, or Assertions2.missingField used as an elvis fallback. I switch every one of them to Apollo's missingField from com.apollographql.apollo.api, importing it and keeping the same reader and field-name arguments. That gives one source for the error type and message, and I don't keep more wrappers.

The check stays where it is, after the read. So a null or absent localisedText still fails before any object is built. Some call sites rely on missingField never returning: TicketProductAdapter uses it as the right side of ?:. SupplierAdapter2 still has a throw NullPointerException() after the call, and I leave that in place. Once nothing calls ReaderErrors or Assertions2 anymore, I should check whether they can be deleted. A test should feed JSON without localisedText, and one with it set to null, and check that the read fails with the missing-field error naming "localisedText".